A tab that was opened only to fetch a download, such as a page whose address asks for a download with down=1 or download=true, stays behind as an empty tab after the download dialog. Today it closes, at most, when the user declines. It should close once the dialog is finished with, whether the download starts or not, so no useless tabs pile up.

Right now `DownloadHelper.cancelDownload` closes the tab only on decline, and only when the web view cannot go back and its url is blank or about:blank. A page opened for a download-style address has a real url, so that check never fires, and the tab stays open. Starting the download never closes anything.

The dialog task now runs onCancel after onConfirm as well as on a plain dismiss. That gives me one "dialog done" hook. I give `ActionRunnable` a kind 1 that runs on the main thread and calls `closeTab` on the activity with the web view passed as value. I keep the `instanceof BrowserActivity` guard so any other target does nothing. `cancelDownload` goes away.

Elsewhere, whatever sets up onCancel has to post this runnable. Deciding which pages were opened only for a download probably also happens outside this class and still needs a look.

A test should check that the tab closes exactly once after start and after dismiss, and that a non-BrowserActivity target does nothing.